PaymentCodeActivity, the payment code screen, still calls helpers that the rest of the project is moving away from: a local Gson parsing utility and an older ActivityUtils.start method. It should use the same JSON helper and activity-launch call as the other screens. The recharge link and error-body parsing must keep working, and the screen must build against the shared utilities.

The screen parses an error body into CheckConsumeCodeBean through GsonParseUtil.fromJson, imported from the local utility package. It opens RechargeActivity through ActivityUtils.start. Related files are switching their parsing to rxhttp's GsonUtil and their navigation to ActivityUtils.startActivity. SuccessActivity now calls startActivity(activity, class, null, true) where it used to call start with a boolean. So this screen will probably stop compiling, or fall out of step, once those older helpers are dropped.

The fix is narrow. I swap the import for rxhttp.wrapper.utils.GsonUtil, keep the same fromJson(result, class) call and the cast, and switch the recharge click to startActivity(getActivity(), RechargeActivity.class). I keep the call at two arguments because there is no bundle and no finish flag. I still need to check that GsonUtil.fromJson accepts a String plus a Class with the same behaviour. That matters when error.getResult() is empty or not JSON, because the switch on the error code, including the 309 in-use case, may read the bean. A test should pin down that a 309 error body still parses into the bean and that tapping mTvRecharge opens RechargeActivity.